When the progress dialog is asked for twice in quick succession, before the first request has actually shown it, the same dialog fragment can end up added more than once or the second request fails. It should be added exactly once, so callers can ask repeatedly without duplicates.

ProgressDialogFragment's show path begins a FragmentTransaction, adds itself under a tag and calls commitAllowingStateLoss. That commit is asynchronous: the add only happens on a later pass of the main loop. AppUtils.showProgressDialog probably guards on isAdded before showing, but in the gap between the commit and its execution isAdded is still false, so a second call goes through and queues another add of the same fragment. Switching to commitNowAllowingStateLoss runs the transaction at once, so isAdded is true before any second request arrives. It keeps the state-loss allowance, and an IllegalStateException is still only logged. I prefer this to adding pending-state tracking in AppUtils, since the cause is the deferred commit itself. One thing to check is that nothing calls show while the fragment manager is already executing transactions, where a synchronous commit is not allowed.

I also update the comment to explain why the commit runs immediately. In DashboardTest I open DashboardActivity, create a dialog with AppUtils.createMessageDialog, call showProgressDialog twice back to back, idle the looper with TestHost.idle, and then assert that the activity's fragmentManager holds exactly one fragment that is that same dialog instance.